The banking app's dependency wiring is split between two component types. The application builds one kind of component and casts to it in its own setup code, while screens such as the PIN, language, nav menu, payees and account summary fragments and the authentication and FenleTo activities cast the shared component to a different type. The screens need to find the component they expect instead of failing on the cast. We want a single app component type that the application builds, exposes and hands to every screen, with the feature dependencies and session timing hooks moved onto it.

Right now the application class builds a DaggerAppComponent from a Module wrapping a ConfigurationSource and stores it only in mComponent. setupLogging, setupNavigation and onCreate then cast UiUtils.getAppComponent() to DaggerAppComponent. Meanwhile the screens cast that same value to AppComponent2. Both casts cannot succeed on one object, so whichever side does not match the real instance throws ClassCastException as soon as it runs. The comment in onCreate already says the cast throws if the component is the wrong type, and that is the failure I need to remove.

The fix is to pick one component type and use it everywhere. AppComponent2 and DaggerAppComponent live in different packages and their provider fields overlap, so a third, consolidated app.di2.AppComponent that every caller targets is cleaner than making one class extend the other or having screens probe with instanceof. The application builds it with the same Module and the same null second argument. The fragments and activities switch their import and cast to it. I also assign the new component to the inherited appComponent field as well as mComponent. I expect UiUtils.getAppComponent() reads that field, which would be why the casts in onCreate and in the screens saw something other than what the application built. I still need to check that accessor to confirm it.

With the consolidated component, the objects handed to the feature component change type. The session store is an AppState instead of a SessionStore, configuration data is a SharedConfiguration instead of ConfigurationData, and the API client is an ApiService instead of the concrete ApiClient. FeatureModule becomes a plain holder of these eleven dependencies in the order the application passes them, so its constructor must take exactly those types. I also keep a public featureComponent field on the application so screens that need feature-level dependencies can reach it later.

The logon session hooks need attention too. setupLogging currently calls getTimeDiffFromSessionEnd with the current millis and throws away whatever it returns, which by its name looks like a query rather than an action. setupNavigation calls recordSessionEnd. On the consolidated component's logon session data, these become setInterval and setOffset, both given DateTime.now().getMillis(). I need to confirm that these setters on the new type carry the meaning the callers intend.

There is an ordering edge case. onCreate casts the component and passes stores, the device id provider, the API client and the logon session data into DroidBusinessBankingAppLogic, so the component must already be built and published by then. Fragments that cast in their constructors have the same requirement. Because I set appComponent and mComponent together in one statement right after building it, nothing reads a half-assigned state. Anything still importing AppComponent2 or DaggerAppComponent, including screens I have not touched yet, will fail to compile or fail the cast, so I have to search the project for both names.

A test should check that after the application sets up its component, UiUtils.getAppComponent() returns the same instance as mComponent and that a cast to the consolidated type succeeds, so screen constructors like PinConfigurationFragment can run. It should also build FeatureModule from the component's providers and check each field holds the instance given, and check that setupLogging and setupNavigation pass current time values to setInterval and setOffset on the logon session data.